The "read" shortcut's link carries no itemId, so in this build the reader jump rejects it and nothing opens. Tapping that shortcut should open the user's most recently read book, as the other ReaderJumper copy already does. A shortcut that silently does nothing is a visible failure.

Today ReaderJumper.checkParams fails whenever itemId is empty, and doJump only knows the bookshelf-service path for a specific item. So the shortcut link, which has no itemId, is dropped with an "itemId is empty" warning. I want the jumper to fall back to opening the latest book through IReaderOpenService, passing fromWhere from the URI in an OpenBookParam. The jumper can only do that if the service is actually resolvable through ComponentManager. In this component, BaseBookshelfComponent2.onRegisterServices adds LocalAddToBookshelfService after the base registrations, so I register ReaderOpenServiceImpl under IReaderOpenService in the same place.

For the edge case, checkParams still rejects an empty itemId when no reader service is registered. That keeps doJump from calling through a null service. Links with an itemId keep their existing path. Tests should cover three cases: an empty-itemId link opens the latest book once the component has registered its services; the same link is rejected when the service is absent; and the itemId flow is unchanged.